On the linked-shops screen, the batch button at the bottom does nothing when tapped. It should open the screen for adding shops, where the user can pick unlinked shops and link them. After linking, the shop list should show the newly linked shops. Without this, shops cannot be linked in bulk from that screen.

In ShopActivity's setup, the other controls get click listeners before the ShopAdapter is created with the handler, but detach_batch gets none. A tap on the bar is therefore ignored. The fix is a listener that starts AddShopActivity. I will use ActivityUtils.startActivity(ShopActivity.this, AddShopActivity.class, null, false), the same helper the rest of the app uses, and I pass no extras. AddShopActivity probably loads the candidate shops by itself. I could launch it for a result so ShopActivity can reload the list when it comes back. But the linked list must grow after linking either way, so I need to check how ShopActivity refreshes: on resume, or through the handler. I should only add a result path if neither already covers it.

The test should pin down the whole round trip:
- The bar opens AddShopActivity, and its list loads three shops.
- The action first reads "关联所有门店".
- Linking with nothing picked shows the toast "未选择门店".
- btn_right switches the label to "关联所选门店".
- A row can then be picked; the click position must account for header views.
- Linking shows "门店关联成功".
- The original list grows to three rows, with "五角场店" in the third.